The offerwall task activity is hard to read because its local names, fields and parameters don't say what they hold. The interstitial field is called startAppAds even though it is one ad. A throwaway video ad is startAppAd1. Dialogs are dialog_. The okay button's text view is earnPoint. Parameters are named s and appPackageName_. The same habit shows up in the splash screen's intent_. I want these names to describe what they refer to, with no change at all in behaviour: same ads, same dialogs, same intents and extras, same store links.

The activity keeps one field-level StartAppAd, built with the activity as context, and uses it in showStartAppInterstitial to show an interstitial with an AdDisplayListener. Its name is startAppAds, plural, which suggests a collection. showStartAppRewardedVideo builds a second, local StartAppAd called startAppAd1. It attaches a VideoListener that calls showRewardDialog on completion, loads in REWARDED_VIDEO mode, and calls showAd from onReceiveAd. The "1" suffix only makes sense as a contrast with the field. It is easy to mix up with startAppAds when reading both methods.

My plan is to rename the field to startAppAd and the local to startAppVideoAd. That keeps the two apart by purpose, not by a digit or a plural. Since the local now has a distinct name, nothing in the video method shadows or resembles the field. The anonymous listener captures the local, which is declared final, and that stays as it is.

The three dialog methods, showWatchVideoDialog, showVideoFailedDialog and showRewardDialog, each build a Dialog named dialog_ and look up R.id.tv_okay into a TextView called earnPoint. That name is misleading. In the reward dialog, earnPoint sits right next to earnPointText, which is the view that actually shows the points message. The okay view is just the dismiss button. I'll call the dialog dialog and the button okayText in all three.

I considered pulling the repeated dialog setup into a helper. I'm keeping this to naming so the behaviour is obviously untouched: same layouts, same text, same dismiss and follow-up calls. In the watch-video dialog the follow-up is the alternateAdNetwork switch; in the reward dialog it is showStartAppInterstitial.

Two parameter names get the same treatment. openInstallApp(String s) becomes openInstallApp(String offerType), since the value goes into the intent under AppKeys.OFFER_TYPE. openStoreListing's appPackageName_ loses its trailing underscore. Both the market URI and the https fallback in the ActivityNotFoundException path use that parameter, so I have to rename both occurrences together.

Renaming parameters doesn't change the signatures, so callers, including the install-app screen the comment says uses openStoreListing, need no edits. The field is private, so renaming it can only affect this class. I'll do the same cleanup in the splash activity, where intent_ becomes intentMain beside the existing intentGetStarted. Any missed occurrence would fail to compile, so the build is the main check. There's no logic to unit test. A quick manual pass is still worthwhile: open each offerwall tile, watch a video through to the reward dialog, and confirm the interstitial appears after tapping okay. That confirms the renamed references still point at the right objects.